Drawing a pattern frame partly past the left or top edge of the target can hand the host's drawRGB negative coordinates when the clip area itself reaches below zero. The host then fails or draws wrongly. Only the part that lands on the image should be drawn.

Right now the frame's position is adjusted for the anchor. Then left and top are the larger of x or y and the clip origin, and w and h are cut back to the clip's right and bottom edges. That is enough only if the clip never starts below zero. The host's drawRGB neither clips nor translates. If the clip origin is negative, which probably happens when the Graphics has been translated, left or top can stay negative and go straight to the host. Relying on the clip alone is not enough. I will also clamp left and top to at least 0. Because w and h are computed from left and top, they shrink to match, and the existing w <= 0 || h <= 0 early return still drops frames that end up fully off-image.

I still need to check that the offset into the pattern's pixel data further down is derived from left - x and top - y, so it stays correct after the clamp. A test should place a frame at negative x and y with a clip that extends below zero, for example after a negative translate. It should check that drawRGB never gets negative coordinates, that the source offset matches the skipped pixels, and that a frame lying entirely at negative coordinates draws nothing.